The start-up test is thin. It checks only that the first run shows the default edition's first page. It then prints a plugin call result and any new errors to the console instead of asserting anything. Much of what the host activity does has no coverage at all:

- snapshotting the pages on first install,
- skipping already-installed editions on a later start,
- pause and resume,
- the back button,
- opening web links and non-HTML files,
- rotation under an orientation lock,
- full-screen video.

I want each of these behaviours pinned by a real assertion, so that the activity can be changed without silently breaking what a reader sees.

Right now the test class has one test, `firstRunShowsDefaultEdition`. It builds an `AppDriver` with a `System.out::println` logger and calls `start()`. It asserts that `shownPage()` is "1/page_0.html". Then it prints the result of calling `getDeviceClassification` and whatever `newErrors()` returns. That printing is exploration left in place. It never fails, so it protects nothing. Everything else the activity does when it starts, and when the system sends it events, goes untested.

I'll turn the class into a description of the start and the host's events, one behaviour per test, all driven through `AppDriver` the way a user or the system would drive them.

For the first run, I'll check three things:
- The first page shows.
- A non-empty portrait PNG exists under the snapshots directory for each of page_0, page_1 and page_2.
- The status text reads "Optimising 3 of 3 screens", and the web view is the last child of `fliplet_frame_layout`, so it sits over the progress overlay.

A second start should show the same page with no status view at all, and `isInstalled(1)` should hold. That is how I'll tell that installation was skipped rather than repeated.

The console logger no longer earns its place, so the driver gets a no-argument constructor and a single shared instance per test. The driver also needs `restart`, `pause`, `resume`, `back`, `link` and a bounded `waitUntil`, and the activity needs getters for its managers. Those changes land alongside this one, together with new classes for the plugin actions, the web-service actions and the underlying rules. That lets this class stay focused on lifecycle and UI.

Pause is the awkward one. It fires the JavaScript pause event synchronously, but the idle cleaner that closes the edition manager, the webview manager and the WIP web service runs later. I'll poll with `waitUntil` up to 10,000 ms rather than sleep for a fixed time. After that I'll assert that all three are null.

On resume, the resume event must be loaded. I'll also call `queryEditionInformation`, which proves the managers really came back: it should answer with edition_id 1. Both the pause and resume events can be read from the shadow web view's last loaded URL.

Back should move from page_1 to page_0 without finishing the activity. A further back should then finish it.

For links, an https link should become a `cordova.InAppBrowser.open` call. A PDF under files should start an ACTION_VIEW intent whose data ends in "/1/files/report.pdf". In both cases the shown page must not change.

Rotation needs the activity's private `orientationEventListener`. There is no accessor for it, and I'd rather reach it by reflection in the test than widen the activity for one test. Under the default lock, an orientation change to 90 must leave the web view at the portrait width from `ScreenUtility`. After `setLockOrientation(Both)`, the same change should request REVERSE_LANDSCAPE and resize the view to the landscape width and height. That pins down that the lock gates the resize.

For video, I'll take the `WebChromeClient` from the shadow web view and call `onShowCustomView` with a plain `View`. The view should be placed in the frame layout, and the requested orientation should be UNSPECIFIED. After `onHideCustomView`, the view should be detached and the orientation back to PORTRAIT.